The city id and city name resolver still logs through the old `Loggers` entry point, while the rest of the codebase is being moved onto the single `logging.Logger` facade. The mismatch debug lines for city id and city name should go through the same facade, under the same "ur_dev_grpc" tag and with the same text. That keeps one logging API in use and lets the old one be retired.

`CityIdResolver` has two lookups. `getCityId` compares the app bean's `cityNameId` with `rgeo.cityId`, and `getCityName` compares the app bean's `cityName` with `rgeo.cityName`. When the two sides differ, including when only one of them is null, each logs through `Loggers.forTag("ur_dev_grpc").log(...)`. Each then returns the app value, or the rgeo value when the app value is null. The only change needed here is the entry point: swap the import to `logging.Logger` and call `Logger.forTag` with the same tag and message strings. That matches what other files now use (`Logger.debug`, `Logger.forKey(...).error`). I am not adding a wrapper or changing the log level, because this is a mechanical migration and the messages should stay comparable.

I still need to confirm that `Logger.forTag` exists and returns something with a `log(String)` method, since I am assuming it mirrors the old API. The comparison and fallback logic stays as it is. A test should check three things. Both resolvers still prefer the app value and fall back to rgeo. A mismatch, including null against 42, emits one line under "ur_dev_grpc". Equal values, including both null, emit nothing.